The radar overlay's playback strip no longer fits the rest of the radar code. When the strip's height changes, either set directly or at the end of its expand/collapse animation, it still notifies the radar loader through an old entry point. It also looks up the seek bar under a view id that has since been renamed. The map's bottom padding should keep following the strip's height so radar frames are not hidden under the controls.

Today PlaybackControls sets the root layout's height, calls requestLayout, and then immediately calls session.radarLoader.onLayoutChanged(). The animator's onAnimationEnd does the same. At that moment the new height has probably not been measured yet, so the loader reads a stale strip height. The loader now offers a scheduled layout with a delay argument. I use scheduleLayout(0) in both places, so the padding update is queued behind the pending layout instead of running synchronously. I still need to check that onLayoutChanged is really gone or no longer meant for outside callers. Even with this, the padding follows the strip's last measured height and can lag a frame behind its growth, so I won't promise an exact match.

The seek bar is found in two places: the initial setup, where its left and right margins are set to 96dp, and the later rebuild of its layout params. Both have to use ViewIds.seek_bar, because the id was renamed alongside the RadarSettings renames elsewhere. A stale id would return null and crash on getLayoutParams. A test should build the overlay in an activity, wait for the served frames, and check two things: the strip measures about 58dp, and the map's bottom padding matches that height within a small tolerance.